ServerConfigAction in app.billing.offers still returns the project's own unit placeholder, UnitValue from basics. Neighbouring callbacks are moving to the standard Kotlin unit value. This class should return the same Kotlin value so callers comparing or passing results see one consistent unit object across the server-list flows.

ServerConfigAction is a NoArgFunction with two branches. Kind 0 asks the fragment's view model to change protocol and passes a follow-up ServerConfigAction with kind 1. The other branch calls selectServer on the fragment's callbacks when the binding is non-null. Both branches return UnitValue.INSTANCE from basics. The sibling handlers in this package, ServerListActionHandler and ServerListCallback, are switching to kotlin.Unit. If this class keeps the old placeholder, anything that checks the result against Unit.INSTANCE would probably get a different object.

The fix is to import kotlin.Unit in place of basics.UnitValue and return Unit.INSTANCE from both branches. The control flow and the selectServer guard stay the same. This class makes no parameter checks, so there is nothing to move to Intrinsics here. Before I remove basics.UnitValue I still need to search for remaining users of it. A test should run both kinds and confirm each returns Unit.INSTANCE, and that kind 0 still chains into kind 1.